The recent-records adapter and its arrow click listener are hard to read. The item index is passed around under the one-letter name i. The view-binding code also calls getTextSize on the name and number views and throws the result away. Please tidy this up so the code reads clearly, without changing how rows bind or which detail screen opens.

Today openRecordDetail takes an int named i and uses it to look up the item. It puts the item's name and its normalized number into the intent as the "contactName" and "contactNumber" extras, then starts RecordDetailActivity. The click listener reads the arrow's tag into a local also called i. That tag is the Integer position set during binding. I want both to say position, since that is what the value is and what getView already calls it. I'll also update the Javadoc so it talks about the item at position. The two bare getTextSize calls on nameView and numberView do nothing with their return values, so I'm dropping them.

This is a rename plus removing dead statements, so the extras, the tag handling and the cast in onClick stay exactly as they are. Since the rename touches both classes, I'll change them together. A test should still check that tapping a recycled row's arrow opens the detail screen with the current item's name and normalized number.